The market item screen's presenter loads an item's comments and its current status through network calls whose threading and subscription steps use short, unclear names. So does much of the rest of the app. Nobody can tell at a glance which step runs work in the background, which step delivers results to the UI, or which API client is being called. The two loaders should read as plain RxJava 3 code that states those intents. They should also use the same reactive data API as the other presenters. Loading, callbacks and error handling must keep working exactly as they do today.

Today `loadItemMessages` and `loadItemStatus` take the `api` field from the object that `TextHelper.newCheckedEntity` returns. They call `getMarketMessages` or `getMarketItem` and chain three calls named `l`, `o` and `m`. The arguments are `l.a.a.a.c.b.a()`, `l.a.a.i.a.a_4` and `l.a.a.f.b.a.c_4`, and the success and failure callbacks are passed to `m`. Reading it in context, `l` is probably observeOn with the Android main-thread scheduler, `o` is probably subscribeOn with the IO scheduler, `m` is subscribe, and `c_4` is probably the empty completion action. The callbacks stay as they are: `CommentsLoadedCallback` and `ItemLoadFailureCallback` for messages, `ItemLoadedCallback` and `ItemLoadFailureClearCallback` for status.

I will write out the RxJava 3 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(..., Functions.EMPTY_ACTION)`. I will keep the existing order of observeOn before subscribeOn. For a single source that order doesn't change where the request runs or where callbacks arrive, and keeping it avoids reordering things while I rename them. I also switch the client from `api` to `rxDataApi` so the market presenters, the comment sender and the other presenters all reach the same reactive interface. I assume that field exposes `getMarketMessages` and `getMarketItem` with the same signatures, but I still need to check that. The user-id and token lookups from `AppPrefs.preferences` and the page size of 100 from offset 0 stay the same.

The same rename has to go through every place that still uses the unclear chain, including the list, sell and comment-send code and the other presenters. I also have to check that the callback classes implement the RxJava 3 `Consumer`. A test should confirm that each loader makes its request on an IO thread and delivers to the matching success or failure callback on the main thread.